The level-reset loops in GameCanvas are hard to read. They reset the actorsB slots, start the cacheB decoration animations, and reinitialise the kind-0 entry tables and their seats in listH. The locals have opaque names like lb, lc, lc1, is, i2, i3 and i5. Some sprites are held under two aliases, and in the kind-2 branch a local is assigned but never read. Anyone trying to understand or change the seat setup has to decode these names first. Please make this code self-explanatory with meaningful names and no redundant aliases, while keeping behaviour exactly the same.

Today the reset code walks several groups. The first is the 10 actorsB entries: it sets values[4] to -1 and values[6] to 0, points both parts at fonts[33], and clears kind. Next it goes through every cacheB entry, pointing parts[0] at fonts[values[4]] and playing it with values[3] and values[5]. Last, it visits every packedData entry. For kind 0, it reads the unit count from slot 0 of the entry table and the first listH index from slot 30. It clears the four assigned slots at 17..20 and zeroes the count at 31. Then, for each unit, it resets the seat in listH and hides its sprite. It also derives mode and values[0] from the type stored at 9 + i4. It records the entry and unit index in values[2] and values[3] and clears the per-unit state at 21 + i4. For kind 2, it copies a value from one entry table into listG's values[0].

The problem is only legibility. The names don't match what the existing comments already say about the table layout. For example, i2 is the unit count, i3 is the first listH index, and i5 is the unit type. On top of that, lc and lc1 are the same AnimatedSprite reached through two names. So a reader has to check that writes through lc1 and lc hit one object.

I plan to rename by role. The actorsB element becomes group, the cacheB element becomes deco, and the per-unit listH element becomes seat. The kind-0 table becomes table, the count and start index become seatCount and firstSeat, and the type becomes seatKind. Each sprite is held in one local named sprite. I'm keeping the chained-assignment style where it already exists, such as (group = actorsB[i1]).values[4], rather than restructuring the statements. That keeps the rewrite a pure rename with a clear one-to-one match to the old code. Splitting those into separate statements would be equally correct but makes the equivalence harder to eyeball.

In the kind-2 branch the local lb is written and never read, so I'll drop it and index listG directly. That assignment has no other effect, so removing it changes nothing. Collapsing lc and lc1 into a single sprite variable is also safe, because both were assigned the same reference from parts[0]. Order of operations within each loop stays the same. The tileSet is set before visible and mode, and values[1] is cleared before the sprite is touched.

The edge cases are just the existing bounds, which stay as they are. The actorsB loop still runs 10 times, the assigned-slot clear still covers 4 entries, and the seat loop is still bounded by the count in slot 0 of the table. The comment says that count is at most 4. Loop index names i1 and i4 stay, since they are plain counters and the comments refer to offsets like 9 + i4. All changes are local variables inside this method, and the class's fields and signatures are untouched, so nothing else needs updating.

A test should capture the state after reset. After a reset on a level with kind-0 and kind-2 entries, every seat in listH should have the same values[0..3], and every seat sprite the same tileSet, visible and mode, as before. The entry tables' slots 17..24 and 31 should also match. listG values should carry the copied counts, and the cacheB sprites should be playing with the same parameters.